Run revision identifiers (rsidR, rsidRPr, rsidDel) on runs are handled as decimal integers, but in WordprocessingML they are hexadecimal strings such as "00A1B2C3". Reading a real document either fails on values containing letters or misreads digit-only values. Writing them back produces decimal text that Word does not recognise as the original revision ID. Runs should read these attributes as hexadecimal, accepting the full 32-bit range, and write them as eight-digit uppercase hexadecimal so documents round-trip with their revision IDs intact. The existing rule of omitting zero values stays.

Today the run element parses rsidRPr, rsidDel and rsidR through IntegerHelper.parse in both branches of attribute handling: the direct index lookup and the fallback that uses resolveName. It writes them with XmlNumberConverter.toStringValue. Both treat the text as a decimal number. A typical Word value like "00C4F2A1" probably throws, and "00123456" becomes decimal 123456. Output is then decimal text, so the ID changes on the first save. The real cause is the notation: these are 4-byte hex values, not numbers.

I'll read each of the three attributes with Integer.parseUnsignedInt and radix 16 in both branches. Unsigned parsing matters because values from 80000000 up to FFFFFFFF overflow a signed int. Those are legal revision IDs, and keeping the field an int avoids touching its type or the zero checks. For writing I'll use String.format with "%08X". With an int argument the X conversion prints the two's-complement bits, so negative stored values come back as their original high hex digits. The zero padding also restores leading zeros, which matches how Word writes these. Uppercase is my choice. Parsing in radix 16 accepts either case, so lowercase input reads fine but is written back in uppercase. I'm not adding a shared helper here. The change is local to this class, though other elements with rsid attributes probably need the same fix and still need a look.

The existing behaviour where zero means absent and is skipped by writeXml is unchanged, including for "00000000". A test should read a run with rsidR="00A1B2C3" and rsidRPr="FFFFFFFF" and write it back byte-for-byte. It should check that rsidDel="00000000" is dropped, and that a lowercase value parses and comes out uppercase. It should also confirm that the resolveName fallback path parses hex the same way.